On the login screen, choosing "sign in with a provider" opens the provider choice with a bare route string and no navigation options. The other typed destinations are reached through shared navigators. The provider choice should open the same way, with consistent back-stack behaviour relative to the app's Start graph.

Today the navigateToProvider lambda in MainNavHost calls navController.navigate(LOGIN_PROVIDER) with no builder. Its neighbour navigateToAlbayanCountrySelection already casts navController to E3.C_2 and hands off to CountrySelectionNavigator. I want the provider choice to go through a small action object in the same way: NavigateProviderAction(navController as E3.C_2).invoke(). The routing then lives in one place.

That action should probably target NavRoot.Providers, which wraps LOGIN_PROVIDER, alongside a new NavRoot.Start for Screen.Start. ProviderNavigator's builder anchors to the Start route and now pairs it with NavArgTypeSetupTwo.INSTANCE_TWO. Its comment still says NavArgTypeSetup, so that comment needs updating. The cast matches the one already used beside it. QR, forgot-password and registration keep their current navigation.

A test should check that the provider lambda lands on LOGIN_PROVIDER. It should also pin down what sits beneath it on the back stack relative to Start.